The community video item screen crashes when sharing a post whose image data is empty or missing. Also, when loading more items fails, later scroll-loads skip a page, so some content never shows. Sharing should work without images, and a failed load should retry the same page.

When building share content, the fragment parses communityData.getImg() with Gson into dataPic and then reads dataPic.get(0).getImg() straight away. Gson can return null for a JSON null or empty input, and the list can be empty, so this throws. I'll guard the read so images is set only when dataPic is non-null and non-empty; otherwise it keeps whatever value it already had. The share code that follows probably copes with images not being set, but that still needs a check.

In the load-failure path, the refresh state is Refreshing or Loading. In the Loading case the code only calls finishLoadMore(), yet currentPage was probably already incremented before the request. So I'll decrement currentPage there and the next load-more asks for the same page again. The Refreshing case stays as is. Tests should cover sharing with an empty or null image payload, and a failed load-more followed by a retry that requests the same page.